The client facade no longer builds against the reworked API layer. Its users, content and tracing objects, the filter types and the trace info type now have different signatures and accessors, so the calls made from the facade fail to compile. The facade also relies on a log tag and an empty-string value that it does not define itself. I want the facade to compile again and keep its current behaviour: same sessions, same EPG gap filling, same banner extraction and same tracing parameters. Apps call this facade directly, so they are blocked until it builds.

The facade wraps ApiContent, ApiUsers, ApiConfiguration and ApiTracing. Most methods get a session token through getSessionToken(serviceId) and hand the call to the API object. Callback methods map Data.Success and Data.Error. Suspend methods run on Dispatchers.IO. Several of those calls are now out of step with the code they call. ApiUsers and ApiContent have been rewritten, and TracingService now names its map argument additionalInfo. The facade still uses the old shapes.

Here are the breaks I need to fix. getUserAuthorizations forwards nullable userName, userDomain and referenceId. The API method probably takes non-null strings now, so I will pass orEmpty() for each. That does change what goes over the wire when a caller passes null: an empty string is sent instead of a null. I want to check how the endpoint treats an empty value before I call this behaviour-neutral. For banners, the result of asListOf() is not inferred from the cast DataResponse<CdsBannersList>?, so I will give it the type argument CdsBannersList. The EPG filters and the trace info object now seem to expose getBaseDate(), getNextDays() and getValues() as functions rather than properties. Those calls have to change form, but their meaning stays the same.

In getSessionTokenOrDefault, token is declared with var and its type is inferred from getSessionToken. The method returns String?, and the anonymous-session fallback can leave the token null. I will declare the variable as String? so that a later null assignment type-checks, whatever getSessionToken now reports.

The facade also refers to a TAG and a STRING_EMPTY that it no longer gets from anywhere visible. ApiUsers keeps its own TAG, "CDSApiUsers", as a private top-level value, so the facade cannot borrow it. I will declare both as private top-level constants in this file, with the tag "CDSClient". Keeping them private stops them from clashing with the same-named private constants in the API files. I could make a shared public constants holder instead, but that widens the public surface for two trivial values. The API files already follow the per-file private pattern.

Behaviour must not drift. The EPG fill bounds stay null when baseDate is null. getEpgByChannelId still fills within that single day. getEpg still computes its end bound by applying plus with nextDays to the first time of baseDate and taking the last time of that day. Both EPG methods still rebuild the response with only data set. Banners still fall back to an empty list when data, the list or banners is null. The tracing path still merges CdsConfiguration.frontendId, read at call time, into a builder seeded from the info values. ApiTracing still takes service before system. Other files in the project change as well, so the facade may have more mismatches than these; I will confirm everything compiles together.

A test should pin down five things. First, getUserAuthorizations with null arguments reaches the API with empty strings. Second, getBanners returns an empty list for a successful response with null data and otherwise unwraps the first list's banners. Third, EPG gap filling gets null bounds when baseDate is absent and the expected day bounds when it is set, including the nextDays offset. Fourth, a playback action carries the current frontendId. Fifth, getSessionTokenOrDefault falls back to an anonymous session when the stored token is null or empty.